The presenter-driven activity base class is called BaseActivity2. That name says nothing about what it does, and it reads like a leftover copy of BaseActivity. Give it a descriptive name so that the activities built on it, and the code that casts to it, are easier to understand.

AjDetailActivity extends BaseActivity2<Object, AjParticipantEventPresenter>, and it also keeps a second presenter of its own, an AjEventPresenter. The base class builds on BaseActivity and holds the presenter of type P that it creates and attaches to a view of type V. The numeric suffix hides that role. I am naming it BaseMvpActivity because the fragments already use BaseMvpFragment, and the two names should match. The class keeps the same generics and parent, so this is a rename only.

Every subclass needs its import and extends clause changed. That covers LeaderActivity, ParticipantActivity, SkillActivity, ParticipantDetailActivity and this file. The cast in MyProfileFragment's logout handler also has to change. Other references may exist, so I still need to search the whole project for the old name. Behaviour does not change. The check is that the project compiles and these screens open and log out as they did before.